The interactive Robolectric launcher for the garage app no longer matches how the app asks for permissions. The screens now wait for the system's answer to a permission request, but `grant` only marks the permission as held, so the open request is never answered and the screens never update. The VIN scanner cannot be used at all: nothing opens it and nothing shows it a barcode. Stale files from earlier runs stay in the data folder, and failures print without a stack trace. The launcher should drive these flows the way a real device would, so they can be checked by hand.

Today the launcher starts MainActivity with POST_NOTIFICATIONS already granted. The `grant` command calls `grantPermissions` on the application and does nothing else. That used to be enough, because the screens called `requestPermissions` and then read the permission straight back. The settings, OBD and onboarding screens now go through `ScanAction` launchers, and MainActivity's `onRequestPermissionsResult` hands the answer to whichever launcher asked. Under Robolectric a request just sits in the shadow as the last requested permission, so unless the launcher answers it, no callback ever fires and the granted state never changes on screen.

So `grant` has to act as the user tapping yes in the dialog. It grants the permission, then looks at the activity's last `PermissionsRequest`. If that request lists the permission, it builds the results from `checkSelfPermission` for every name in the request, so names not yet granted come back denied. It then delivers the answer through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" prefix, not by calling `onRequestPermissionsResult` directly. Going through the activity's result dispatch probably also clears its record of an open request, which a direct call would leave set and which could block the next request.

A static `answered` holds the request already handled, so granting a second permission cannot answer the same request twice. When there is no open request, the permission is simply granted ahead of time and the command returns false. When a request is answered, the activity under the dialog is paused and resumed, because a closing dialog resumes it. I am dropping the startup grant of POST_NOTIFICATIONS so that the settings row starts at "Not granted" and can be exercised.

For the scanner, MainActivity starts an activity for result with the action com.google.zxing.client.android.SCAN. After each command settles, I check MainActivity's started activities for that intent. If it is there, I take it and build a `CustomScannerActivity` from it. Once the scanner is finishing, I pass its result code and intent back to MainActivity through `receiveResult` and tear the scanner down. If either step happened, I settle again before printing. While the scanner is open, `back` and `grant` apply to it, and `printScreen` reports whether its camera is open.

The scanner needs a back camera, so I register one with `ShadowCamera` at startup. I reach the camera through `barcodeScannerView.barcodeView.e`; that field name is unclear, but it holds the camera instance. The new `scan <text>` command sets the preview size to 640 by 240 so the decoder reads frames of the same size. It then invokes the preview callback with an NV21 frame: a white luminance plane with a Code 128 barcode of the text in the middle, 40 pixels narrower than the frame and half its height. The folder documents provider moves to startup so it is installed once, as the system's would be, rather than being rebuilt on every pick.

The data folder lives in a temp directory created with `createIfNotExists`, so files from earlier runs stay behind. `copyTree` should mirror the source instead: it walks the target in reverse order, so children go before their folders, and deletes anything the source lacks. Failures should print stack traces, both per command and from `main`. To check all this by hand: granting notifications from settings flips the row to "Granted"; granting the same permission twice answers the request only once; `scan` with a VIN while the scanner is open closes it and hands the text back; `back` from the scanner returns to MainActivity.